The sign-up interactor no longer builds against the shared APIs it depends on. The lifecycle, listener, bundle and server-call interfaces have been renamed or reshaped. Child-form listeners now take non-null values. Creating a user now goes through the plain API with a new parameter object whose fields have different names. Sign-up needs to work again on these APIs without any change in behaviour. Restored state, duplicate-submit protection, progress and error reporting, and the marketing-agreement banner flag must all behave as they do now.

Right now `SignUpInteractor` restores `createUserParams` in `didBecomeActive` through an opaque helper, `l.L2(it, createUserParamsKey)`, and casts the result. It reads the form state with `activityState?.b(signUpStateKey)`. It implements `EmailFormPresenter.EmailFormListener`, takes nullable `password` and `agreedTermCodes`, and builds the agreement screen's params from `AgreementBuilder.InitParams`. User creation goes through a wrapper, `apiController.createUser(...)`, with `agreedTermCodes` and `supportEventBanner`, and progress is pushed with `createUserProgressStream.accept`. These shapes have moved. The lifecycle types are now `ActiveState` streams exposed as `valueStream()`. The listener interfaces are renamed to `Listener` and use non-null arguments. The agreement params live on `AgreementRouter`. The progress stream is written with `set`. So this class has to follow.

For restoring state I store `CreateUserParams` as a JSON string and read it back with `getString` and a Moshi adapter. The class already carries `JsonClass`, and a plain string in the bundle is easier to reason about than the unclear `l.L2` helper with its unchecked cast. I could have kept some custom serializer, but Moshi is already a dependency here. If the key is missing or `fromJson` yields null, the fallback to `CreateUserParams()` remains. A malformed string would throw, and that is acceptable for data we wrote ourselves. The form state becomes a plain `getString`, and `FormState.valueOf` still throws for an unknown name, exactly as the comment says. The save side has to write the same key as a JSON string and the enum name as a string. I still need to check that `onSaveInstanceState` matches, because otherwise restore silently falls back to defaults.

The create call now goes straight to `apiController.api.createUser(UserCreateUserParams(...))`. The wrapper used to add IO scheduling, so I probably need to add `subscribeOnIo()` myself. The field mapping needs care. `agreedTermCodes` goes into `acceptingTermsIds`. The old `supportEventBanner` is now `shouldApplyMarketingAgreementEvent` and stays true only when `eventBannerText` is non-null. `trackingIdentifiers` has no source in this flow, so I pass null. The rest of the chain stays as it was: `observeOnMain`, `untilInactiveSingle(this)`, and the early null/disposed check on `createUserSubscription`.

The `doFinally` and subscribe lambdas become small named handlers that take the interactor: `ClearListenerAction`, `ErrorHandler`, and a success handler whose name, `RequestInteractor`, is unclear. They have to reproduce what the lambdas did. The finally handler sets `createUserSubscription` to null so a new submit can start. The success handler sends `ViewState.Success()` to the listener. The error handler reports to `analyticsTracker.handleError`, sends `ViewState.Error` to the listener, and puts the error on `createUserProgressStream`. I still need to check that those classes really do all three, because dropping one would quietly change error handling.

The interactor also needs an override of `valueStream` that returns `valueStream()` for the new `ActiveState` contract, mirroring what `MainInteractor` does. The non-null `onSubmitPassword(password: String)` and `onTermsSubmitted(agreedTermCodes: List<String>)` signatures mean any caller that passed null would now fail to compile. That is presumably intended, since the forms only submit real values. The `termsList!!` and `acceptToken` checks stay as they are.

A test should pin down several behaviours. A bundle holding a JSON string restores the same `CreateUserParams`, and an empty bundle gives defaults with `EMAIL_FORM`. A stored form-state name restores that state. A second `onTermsSubmitted` while a request is in flight is ignored. The request carries `acceptingTermsIds` equal to the submitted codes, and the marketing flag follows `eventBannerText`. After success or failure the subscription is cleared so a retry works. On failure the listener and the progress stream both see `ViewState.Error`.